The player list adapter loads each avatar through Glide calls that are hard to read and maintain, using opaque names like `j_2`, `a(...)`, `h(...)`, `c(...)` and `DiskCacheStrategy.b`. Related room screens use the same pattern. The avatars should look and behave exactly as they do now: circular, with the game icon as placeholder and fallback, and no disk caching. The code should use Glide's normal, self-describing API.

Each row in `CreateAAdapter` currently reads `items.get(position + 1)`, deliberately skipping the hidden first entry. It sets the name and then loads the head URL with a `RequestOptions` that passes a one-element `Transformation` array holding `j_2`, then `DiskCacheStrategy.b`, then `h` and `c` with `game_icon`. What `j_2` is, and which methods `h` and `c` stand for, is unclear from the names alone. The other room screens use the same shape. The way I read it, `j_2` is a circular crop, `h` sets the placeholder, `c` sets the error image, and `.b` means no disk cache. The mapping of `.b` to `NONE` and `.d` to `RESOURCE` is applied consistently in the sibling files, so I follow it here too.

I am swapping in the standard calls: `transforms(new CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`. I am also dropping the now-unused `Transformation` and `j_2` imports and adding the `CircleCrop` import. I leave the position offset and the name text alone. A check should confirm that avatars still render round, show `game_icon` while loading and on failure, and still bypass the disk cache.